The consent checkbox and the waitlist slot times on this screen depend on shared helpers that are being reorganised: the checkbox helper moves and gains an optional parameter, and the slot formatter is renamed. The screen must keep building and behave exactly as before.

This renderer draws the document-acceptance checkbox by calling ClientUtilsKt.checkbox. It passes accepted, the remembered KeyStateAction cast to Function1, null, false, null, then ui, 0 and 60. It formats each waitlist slot start through WaitlistUtils.slotFormatter, converting epoch milliseconds in ZoneId.systemDefault(). Both helpers are being consolidated elsewhere, so these call sites have to follow. I point the checkbox at CheckboxViews.checkbox and pass null for the extra argument, so the new option keeps its default. I switch the formatter reference to WaitlistUtils.DATE_TIME_FORMAT. I am not building a local formatter or a wrapper here, because keeping one shared definition is the point of the move.

I keep the trailing 0 and 60. Whether that default mask still lines up with the new parameter order needs a check against the new signature. The slot-time behaviour is unchanged: it still uses the device zone, so one slot can read differently across zones. Any other callers of the old helper or the old field name need the same update. A test should pin two things: toggling the checkbox still flips the accept state for the documentKey, and a known slot start renders the same text as before.